The change model forces its callers to cast: reading the change behind a diff row, or the kind of a change, returns a loosely typed value. The colour providers and the diff panel must cast to Change and ChangeKind before they can ask whether a change is inserted, a modification or a replacement. These casts clutter the code and hide type mistakes until run time. The accessors should return the specific types so that callers read them directly, while colouring and navigation behave exactly as they do now.

In this colour provider, every path that looks at a row does the same thing. It fetches the ChangeRow, calls getChange() and casts the result to Change. When it needs the kind, it calls getKind() and casts that to ChangeKind. This happens in the kind-based colour lookup, in getBackground and getForeground before the marker checks, in getFallbackColor, and in the loops that search backward and then forward for the nearest non-null row and copy it into a new ChangeRow. The casts only exist because the accessors are declared too broadly. Nothing here relies on a value that could be anything other than a Change or a ChangeKind.

The fix belongs at the source. I will narrow the return types of ChangeRow.getChange() and Change.getKind() and then remove the casts that become redundant, here and in the other callers such as the diff panel's navigation loops and the item colour provider. I could add typed helper methods or generics at each call site, but that would leave the loose signatures in place and would have to be repeated everywhere. Some casts stay because they have other sources. Items taken from a raw iterator still need the Change cast, and rows.getItem still needs the ChangeRow cast, since those containers stay untyped.

Behaviour must not move. The null checks on diff, the showsBackground and showsForeground early returns, and the reversed choice between the gutter colour and the current-line colour for inserted changes all stay as they are. Any other implementations or subclasses of these accessors will probably need their signatures narrowed as well, so that still needs a look. Tests should pin down the colours returned for each change kind, with and without markers, and the nearest-row fallback at index 0 and at the last line.